Each field in the biller's payment form is drawn through an opaque helper call that takes the raw composer, a context and a hand-computed flags value. Fields should be drawn by a readable composable per field type, so the form keeps working and becomes maintainable.

Right now BillerItemContent computes index, isLastIndex and onValueChanged, then calls yb_2.c with those, the item, uiState.onSelectDropdown, uiState.onSelectDate, the context, composerImpl and a flags value built from bit shifts on dirtyItem. I can't easily see from that call what each field type renders or which callback it fires. The plan is to hand the work to a plain @Composable BillerFormField(index, isLast, item, onValueChanged, onSelectDropdown, onSelectDate) that switches on the item type. The composable gets its context from LocalContext, so neither context nor the flags value has to be passed. BillerItemContent still drives composerImpl directly, so it calls the composable through runComposable, which needs v_2.unwrap(composerImpl).

The surrounding composerImpl.s(false) and the isLastIndex computation stay as they are. A test should check four things. A dropdown item calls onSelectDropdown with its own index. A biller-option item calls onSelectDate. Typed fields report their index. The last field is flagged isLast.